Opening the share sheet and then rotating the device (or having the process restored) crashes the app. The framework cannot recreate the dialog after a configuration change. The share sheet, and the screen behind it, should survive a rotation without crashing.

BasicCenterDialogFragment takes a non-null FragmentManager in its constructor, and show() passes it straight to DialogFragment.show, skipping only when isAdded. ShareDialog and BasicBottomDialogFragment pass that manager through, so ShareDialog has no no-argument constructor. When the activity is recreated, the framework re-instantiates restored fragments reflectively through an empty constructor, and that probably fails here. I'll give ShareDialog a no-arg constructor that delegates with a null manager, a spanCount of 3, an empty item list and no listener. To allow that, the manager becomes nullable in the base class and in BasicBottomDialogFragment. Calling show() on such an instance must do nothing, so it returns early when isAdded or when manager is null. The kdoc should say that.

A recreated sheet shows no items and has no click listener. That is acceptable for now, but dismissing it on restore is worth a look later. Another option is to move the arguments into a Bundle or a FragmentFactory, but that touches every caller. The test shareSheetOutlivesARotation signs in, opens the share sheet, recreates MainActivity, and asserts that ib_share is still found.